The proxy relay thread never stops after a connection fails. When reading from or writing to either socket throws anything other than a read timeout, the error is logged and the loop carries on, spinning and filling the log. The thread should give up on real errors while still tolerating timeouts.

Today the relay loop in ProxySocketThread runs two try blocks per pass. The first moves bytes from one side. The second reads from desInput and forwards whatever arrives. Each catch (Exception e) only calls logger.info(e) and falls through, so the loop keeps going. That is probably intended for read timeouts, which let the thread alternate between the two streams. But a closed or reset socket throws on every pass as well, and the thread then loops forever, logging the same failure each time.

The smallest fix is to leave the loop with break from inside each catch whenever the exception is not a SocketTimeoutException. I keep the logging first so the cause is still recorded. This means importing java.net.SocketTimeoutException. I won't change the loop condition, because the exception type is only known inside the catch. I still need to check what cleanup runs after the loop ends, to make sure both sockets get closed.

A test should pin down two things. A timeout on either read leaves the relay running. A reset or closed peer on either side ends the thread.